Callers of the service registry still cast every getService result to the service type they ask for, for example (BESUserService) getServiceRegistry().getService(BESUserService.class). The same happens with bean id getters. These casts are noise and hide type errors from the compiler. Callers should get correctly typed results with no casts.

In the Table6 updater, both execute and the per-row parsing code fetch BESUserService from getServiceRegistry() and cast the returned value. A cast like that exists only because getService probably returns a plain Object or an untyped service base. The related work makes getService generic on the class argument it receives. Once that holds, the cast in this file is redundant, so I drop it and rely on the inferred type. The alternative of keeping casts "just in case" only keeps the duplication and lets a wrong class argument slip through unnoticed until runtime.

Behaviour doesn't change. The same service instance is fetched and used with the servicebookDeleteList logic as before. The sibling updaters, the BES checks, the commands and the parser get the same treatment, along with the id getters that now return typed ids. A test of the registry should check that getService returns the registered instance for its class. The existing updater tests should still pass unchanged.